When a hardware firmware download fails, for example because the server answers with an error code, the network connection throws, or saving the file fails, the updater still marks the download as finished. It should stop and leave the download incomplete, so that a broken download is never treated as ready to install.

Right now the download thread in HardwareVersionChecker loops over the URLs and calls downloadFile for each one, then checks whether totalSize equals downloadedSize. If it does, it writes a HardwareUpThreadInfo with setDownloadOver(1). The failure paths only log: the server-error branch (a bad response code), the IOException in the connection code, and the exception in saveFileNative. The sizes can still end up equal after such a failure, probably because totalSize is increased by fileSize even on the error path. When that happens, a failed download gets recorded as complete.

My fix is to call cancel() in each of those three failure paths and to also require running before the completion record is written. I assume cancel() clears running, and I need to confirm that. I prefer this to reworking the size bookkeeping, because a flag reliably covers every failure no matter how the byte counts come out.

One edge case: the loop still calls downloadFile for the remaining URLs after a cancel, so I should check whether the loop stops on running. A test should force an error response code or an IOException and assert that download-over is never set to 1.